When the POI dialog is recreated, for example after a screen rotation, its inner content fragment gets added again on top of the one the system already restored. The result is duplicate, overlapping views in the dialog. The dialog should show exactly one content fragment however many times it is recreated.

Right now, onActivityCreated in PoiDialogFragment always begins a child transaction. It picks a fragment based on the arguments, calls setArguments on it, and adds it to R.id.fragment_container. After a configuration change the child fragment manager restores the previously added child into that container by itself. Running the add again stacks a second instance on top, and the comment on the commit even says the child is added each time.

The fix is simplest at the top of the method. If getChildFragmentManager().findFragmentById(R.id.fragment_container) already returns a fragment, I return early and leave the restored one alone. I could check savedInstanceState for null instead, but asking the container directly covers any path where a child is already attached. It also avoids building and configuring a fragment that would only be thrown away. The restored child keeps its own saved arguments, so nothing else in the method needs changing. I'll update the comment to match. A test should recreate the dialog and assert that the container holds a single child fragment.